The gas payment screen and several other "more services" screens each ask for the phone-call permission with a bare 8885 typed inline. Anyone reading the code has to guess what that number means, and there is nothing to keep it in step with whatever handles the permission result. The screen also has confusing local names: r1, r2, r5 and r9 for the preset amounts, a lambda argument called long1Amount, and a dialog parameter called gasPhone that actually holds message text. I want the request code taken from one shared, named place, and names that say what they hold. The visible behaviour must not change.

Right now GasPayActivity asks for CALL_PHONE in two places, the gas-station call dialog and callServerDialog. Each first stores the result of ContextCompat.checkSelfPermission in a local int, compares it with PERMISSION_GRANTED, and then calls ActivityCompat.requestPermissions with the literal 8885. RepairAdapter, BizSubCompanyAdapter and MoreFeatureMapFragment repeat the same literal. Nothing ties these callers to each other or to the code that handles the result, so a typo in any one of them would fail silently. I'll move all of them to a named constant in the marketingticket ViewRequestCode class and import that class wherever the literal appears today.

Before I do that I have to check that the constant's value matches what the result handler expects. If an onRequestPermissionsResult somewhere still switches on 8885 and the constant holds a different number, the request would still go out but its result would never be matched. That handler is probably in a base activity, and I still need to look at it. The comment in MoreFeatureMapFragment says request code 8885 identifies the request in the result callback, so the number probably matters somewhere. I prefer a shared constant over a private one in each class, because the four callers and the handler have to agree on a single value.

While I'm in this file, the other edits are naming and inlining only. The preset amounts become item100, item200, item300 and item500, which matches the 100, 200, 300 and 500 assigned to realAmount and rechargeAmount. Only the first one sets isSelected to false explicitly, and I keep that as it is. The third lambda argument to BaseRecyclerAdapter.OnItemClickListener is called long1Amount in both adapters. That name is unclear, and the argument is probably the clicked view, so I'll call it view. It is unused in the amount adapter, and in the pay-method listener the body never reads it either. The callServerDialog parameter gasPhone goes straight into setContentText, so message is the honest name. I'll also inline the Gson instance, the Thread, and the MoneyValueFilter, because each is used exactly once.

The inlining has to keep the order of evaluation. The permission check still runs inside positiveClick, so it still happens at tap time and not when the dialog is built. In the Alipay path, hideLoadingDialog still runs right after the thread starts, and new Thread(payRunnable).start() is equivalent to the two lines it replaces. Both dialog paths still dial the same hardcoded number, "0100" + "555000", when permission is already granted. Changing any of these is outside this cleanup.

The other files get the same kind of treatment. The two adapters and the map fragment take the shared request code, and a few single-use locals are inlined: the view holder, the distance string, the CameraUpdate (whose import then goes away), the tel: Intent and the channel name. view1 becomes view, and the JavaScript loading(boolean text) parameter becomes show. That rename on a @JavascriptInterface method does not touch the JS side, because only the method name is exposed.

Since behaviour shouldn't move, a test should check that tapping the confirm button without permission calls requestPermissions with CALL_PHONE and the shared request code, and that this code equals the one the result handler matches. It should also check that the preset list still holds 100, 200, 300 and 500 in that order with matching real and recharge amounts, and that callServerDialog shows the text it is given.